Property change events between the designer model and the GEF edit parts are matched by long literal sentences, such as "bounds of top level control was changed", which are typed out separately where events are fired and where they are handled. A typo on either side silently breaks refresh and redraw of the canvas. The event names should have one shared definition. The edit parts also carry needless casts to GraphicalViewer that should go.

At present, ControlInfo.setBounds fires "bounds of top level control was changed", and JavaEditPart.propertyChange compares the property name with that same literal to call refreshVisualsTree. It also compares it with "one of the info properties was changed" to call refresh and redraw. Nothing ties the firing side to the listening side, so a rename or typo makes the edit part quietly stop reacting. I will put both names in a Constants class in the model package and use them on both sides. The model package is the right home, because the edit parts already depend on the model and not the other way round. Wherever "one of the info properties was changed" is fired, probably from notifyPropertyChanged or a helper in the model, that code has to switch to the constant too. I still need to find those places.

The casts `((GraphicalViewer) getViewer()).getControl()` look redundant to me, since EditPartViewer appears to expose getControl already. I will call it directly in JavaEditPart and ControlEditPart and drop the GraphicalViewer imports. A useful test sets bounds on a ControlInfo and checks that a listener receives the event under the shared name, so that the edit part's comparison still matches.